Several test classes advance the Robolectric main looper by hand to simulate seconds passing. PromotionTest keeps its own private helper for this, and JobsTest repeats the raw looper call inline. The tests should share one readable way to say "let some seconds pass" so timing-based tests stay consistent and easy to write.

Right now PromotionTest has a private static waitSeconds(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). JobsTest writes that same expression inline for 30, 9 and 1 seconds. AppHarness's swipe helper also ends with a one-second idleFor. Both test classes extend AppHarness, so the base class is the natural home for the helper. I'll make it protected static there, next to the existing idle() that advances 50 ms. The alternative would be a separate test utility class, but every caller already inherits from AppHarness, which also already imports Looper, Duration and shadowOf.

After moving it, I delete PromotionTest's private copy. If I left it, PromotionTest would not compile, because a private static method cannot hide an inherited protected one. Then I drop the imports that no longer have a use: Looper and Duration in both test classes. shadowOf probably stays, since other calls in those files likely still need it, but that needs a look. The swipe helper should call the new method as well. This is purely a refactor, so the existing timing assertions, such as the dialog not appearing at 9 seconds but showing at 10, should pass unchanged and serve as the check.